The header-sniffing code in FileTypeUtils is hard to follow because of its local names. The buffer holding a file's first twelve bytes is called `b`. The per-signature match flag is `bl`. The loop variable over known signatures is `byteA`. Anyone reading or reviewing the image and video detection loops has to decode these names before they can see what the loops compare. I want the names to say what they hold, so the prefix-matching logic reads plainly. Behaviour must not change: the same files must map to the same types as today.

Today `getFileHeaderBytes` allocates a twelve-byte array named `b`. It reads into it from either a RandomAccessFile or an InputStream and returns it, or returns null on failure. The image and video type functions each loop over the keys of their signature maps, `mFileTypesBytes` and `mVideoFileTypesBytes`, calling each key `byteA`. They use a boolean `bl` to track whether every byte of that key matches the header at the same index. The image loop also skips fixed index ranges for the GIF, WebP and BMP base headers. The first full match sets `type` from the map and breaks. The logic is fine; the trouble is only that `b`, `bl` and `byteA` carry no meaning, and the comments above the loops do the explaining the names should.

I'll rename them to `header`, `matches` and `signature`. These are the words the nearby comments already use: "header", "signature", "first match wins". I considered folding the inner loop into a helper shared by both functions, since the video loop duplicates the image loop apart from the skip ranges. That would change structure, not just names, and would need the skip logic passed in. I'll keep this a pure rename and leave any consolidation for later.

The points that need care are the identity checks. The comparisons `signature === baseGifHeader` and the WebP and BMP equivalents must stay reference comparisons against the same key objects. The skip ranges 6..9, 4..7 and 2..5 must be kept exactly. The read calls must still pass offset 0 and the full buffer size, and the lambda must still return the renamed buffer as its last expression, so the function keeps returning the header. The outer `byteArray` name stays as it is. All renamed variables are locals, so no other code should need updating.

Existing tests, if any, should keep passing unchanged. To be sure, I'd want tests feeding a GIF, a WebP and a BMP whose size or dimension bytes vary, each still resolving to its type. A video signature should resolve through the video function. A file shorter than twelve bytes should still be handled via the zero-filled buffer.